The filter screen's layout has gained several views that its data binding does not expose. These are the category, district, tag, promo and brand lists, a price label, and the food and location option views. Fragment code that needs them has to look them up by hand or cannot reach them at all. The binding for the filter fragment should expose each of these views as a typed field, as it already does for the price slider and the section containers. All existing bindings should keep resolving to the same views, so nothing that works today breaks.

Right now `FragmentFilterBindingImpl` registers id-only views in `viewIdIndex` up to `price_slider` at index 52. The public constructor asks `mapBindings` for a 53-slot array, and the comment there says the slot count must be the highest index the private constructor reads, plus one. The private constructor then casts a fixed sequence of slots, 1 through 52 in a particular order, and passes them to the `FragmentFilterBinding` super constructor. None of the new ids appear anywhere in this chain, so `mapBindings` never records those views and the binding has no field for them.

The fix is to give each new view its own slot after the existing ones. I'll put `category_list`, `district_list`, `tag_list`, `promo_list` and `brand_list` at 53 through 57, `price_label` at 58, and `food_option_view` and `location_option_view` at 59 and 60. The array size passed to `mapBindings` then goes from 53 to 61, which keeps the comment's rule. Appending rather than slotting them in among the existing indices matters. The comment on the private constructor warns that every index must match `viewIdIndex` or the tag order, and renumbering existing entries would risk a failed cast or the wrong view being bound.

The new views also need types. The five lists are RecyclerViews, like the other list slots. The price label is declared as a plain `TextView` rather than `AppCompatTextView`, which needs the `android.widget.TextView` import. The two option views I'll keep as `View`, since nothing in the binding relies on a more specific type. These casts must line up with whatever the layout actually inflates. A `TextView` cast is the loosest that still gives text access, so it holds whether the layout uses the AppCompat variant or not. The eight extra arguments go at the end of the super call, in the same order as the index assignments, so the order is easy to check against the base constructor.

That base constructor is the other half of the job. `FragmentFilterBinding` has to accept these eight extra parameters in this order and store them in fields. I still need to look at it and update it, because the Impl will not compile until it does. The local field count of 1, the `setContainedBinding` call for `sortOrderLayout`, and the tag clearing all stay as they are. This change touches only view mapping, not observed fields. Other bindings in the project get similar id-only additions, so I'll follow that same pattern here: new `sViewsWithIds`/`viewIdIndex` entries, a larger slot count, and extra typed arguments at the tail of the super call.

There is an edge case to check. If the inflated layout is missing one of these ids, `mapBindings` will probably leave that slot null, and the new field will be null. So I need to confirm that the filter layout, including any configuration-specific variants, carries all eight ids. A wrong concrete type in the layout would show up as a `ClassCastException` at construction, not at first use.

A test should inflate the filter layout through the binding and check several things. Each of the eight new fields should be non-null and of the expected type, for example the five lists as RecyclerViews and the price label as a TextView. Some existing fields should still resolve to the right views, such as `priceSlider` as a `RangeBar` and `sortOrderLayout` as the included bottom-bar binding. That guards against an index slipping during the edit.